Meta info requests for mini-programs ignore the gray (extra) parameters the host app stores through updateExtraParams. The server therefore cannot serve gray or test versions to the devices meant to get them. Both single-app and batch update checks should send the stored params with the request, so the server can pick versions by them.

Right now PackageLoader.getMetaInfo accepts only the app ids and a callback. On the executor it builds the URL from the base, adds one appId query parameter per id, and issues a GET. AppCheckUpdateManager keeps extra params through updateExtraParams, but nothing passes them down, so they never reach the request. I could have the loader read the params from the manager itself. That would make the loader depend on the manager, though. Instead the manager hands its current params to getMetaInfo as a list of ExtraParamsBean, and the loader adds each one as a key=value query parameter after the appIds.

A value can be non-string or null, so I use String.valueOf when it is present and pass null otherwise. OkHttp should then write the key with no value. The loop also assumes the list is non-null, so getExtraParams probably needs to return an empty list when nothing is stored; I still need to check that. Both checkUpdate and batchCheckUpdate have to pass getExtraParams(), and every other caller of getMetaInfo needs the new argument. A test should confirm the meta request's query carries the stored keys and values next to the appIds.